The liker list on a wall post, along with the comment and wall lists, should be built on the app's own paginated list base presenter and no longer on the generic framework one. The liker endpoint returns plain pages with no next link, so the list has to keep asking for the page after the last shown liker until an empty page comes back. It should also skip loading more while offline. Opening and refreshing the list should both start again from the first page.

LikerListPresenterImpl currently extends the framework's BasePaginatedListFragmentPresenterImpl. It starts and refreshes through refreshList() and supplies createRefreshSource() and createPageSource(). The first page is fetchPage(""), and each later page is fetchPage with the id of the last item in the view, or "" if nothing is shown. The comment and wall presenters are moving to the carbon-side BaseCarbonPaginatedListFragmentPresenterImpl, which names these hooks differently: loadInitialPage() and loadPage(), with fetchParticipants() as the entry point for a fresh load. So the liker presenter has to follow the same move.

The real concern is paging. The liker API gives plain lists with no next link, so the base class probably cannot tell on its own when to stop. I'll override loadMore() the same way CommentListPresenterImpl does. It returns early when isEndReached is set or NetworkUtil.isConnected() is false. Otherwise it tracks a subscription of loadPage() into ItemListPageObserver(false), and an empty page is what marks the end. I'm copying the comment presenter's shape on purpose, so both no-next-link lists behave alike. The wall presenter doesn't override it, so I'm leaving wall paging to the base. I'm not adding a cursor field either, because the last shown item already serves as the cursor.

An edge case: if the view has no items yet, loadPage() falls back to "" and so asks for the first page again. I'm also unsure whether the base sets isEndReached on an empty result; that's worth confirming in BaseCarbonPaginatedListFragmentPresenterImpl. A test should check three things. First, start and refresh both request the "" page. Second, loadMore asks for the page after the last liker's id. Third, loadMore stops making requests once an empty page has come back, and also while offline.